When a user picks a city in the city list, the choice is saved and the picker closes, but the home page keeps showing the city it was already showing. The new city only appears after the app is restarted. Picking a city in the list should make the home page switch to that city right away, so the user sees its air quality as soon as the picker closes. Otherwise the choice looks as if it was ignored.

Today CityListFragment's onCityInfo saves the chosen name through PrefsHelper.saveCurrentCity and then finishes its activity. Nothing tells MainActivity that anything changed. So FragmentIndex, which is held as indexFragment, goes on showing its old city. MainActivity's onResume only resets the background colour, so returning to it does not reload the city either.

I'll have the picker announce the change with a broadcast whose action is "action_current_city_changed", sent just before finish(). MainActivity listens for it. It registers a BroadcastReceiver in initData and unregisters it in onDestroy so the receiver does not leak. When the broadcast arrives, it reads PrefsHelper.getInstance().getCurrentCity("") and passes the result to indexFragment.setCity. A broadcast fits because the picker runs in a separate activity and holds no reference to MainActivity. Re-reading the saved city on every onResume would also work, but it would reload even when nothing changed. Reading from prefs rather than from the intent keeps PrefsHelper as the single source of the current city. I still need to check how setCity behaves if it gets the empty default. In practice the prefs write happens before the send, so the value should be set.

Separately, FragmentIndex needs btn_right wired to its own click handler so the picker can be reached from the home page. A Robolectric test should open MainActivity, select a city in the list, and check that tv_city and the figures change. It should also check that the home page still loads the default city, 北京, with its stations and weather.